The click handler and background task in the MakingPosts dialog hold single-use local variables (an Intent, a Downloading task, a Bitmap) that only get passed straight along. Inline them so the code is shorter and easier to read, while the dialog behaves exactly as it does now.

Today onClick builds an Intent for FBClass in a local and then starts it. The other case assigns a new Downloading to a local, calls execute on it, and dismisses the dialog. In doInBackground, the snapshot from MainBaseActivity.getBitmapFromView(MainBaseActivity.view) lands in a local bm, which is then handed to getImageUri. None of these locals is reused. The one in doInBackground also shadows the static bm named in its comment, and that makes the code harder to follow.

I will inline each of them into the call that uses it. Argument evaluation order stays the same. The snapshot is still taken on the background thread. dismiss still runs after startActivity and execute. The comment still holds once bm is gone. Nothing outside the file needs to change. No new test is called for. Any existing check only needs to confirm that case 0 still launches FBClass and case 1 still runs the download and dismisses the dialog.